The dialog setup code in ShareUserActivity's initDevice explicitly casts the results of findViewById to EditText and Button. These casts are now redundant and clutter the code, and lint flags them. They should be cleaned up to match the same tidy-up being done in the other activities that build similar dialogs.

In initDevice I inflate subphone_layout and then look up phoneText and subbtn with findViewById, wrapping each call in an explicit (EditText) or (Button) cast. Assuming the project compiles against an API level where findViewById is generic and infers its type from the assignment target, these casts add nothing. The declared local types already tell the compiler what to return, so the casts are just noise that lint reports as redundant.

I'll drop the casts and keep the declared types, the final modifier on phoneText, and everything else about the dialog the same. Behavior doesn't change. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of an explicit cast. I'm applying the same edit to the sibling dialog builders in the other activities for consistency. Nothing new needs testing beyond confirming the module builds and the share dialog still opens and submits.